The Facebook operation base classes (BaseGetPermissions, BaseGet, BasePost, BaseSearch and others) still use the old CalvoTix `Ejsons` JSON component. The JSON library is now moving to `JsonClient`, which users and code refer to by that name, and `newEjsons` becomes `newJsonClient`. Every operation should compile and run against the new class, with its request, logging, error parsing and cleanup working as before. Otherwise the connector stays tied to a name the library no longer uses.

Right now BaseGetPermissions builds an `Ejsons` through `newEjsons(this.context)` and stores it in a local called `fs`. It sets itself as the handler and turns DOM building off. It applies each CONFIG input, then turns on HTTP compression, calls `get(url)`, and logs the raw response. If an exception is thrown, it logs the raw response. When that response is non-empty it hands the text to `parseError`. When it is empty it logs the error message instead. The `finally` block resets the object every time.

All of that flow should stay exactly as it is. The only thing to change is the type: `Ejsons` becomes `JsonClient`, and the factory call becomes `newJsonClient`. I'm also renaming the local from `fs` to `json`. That name is unclear as it stands, and the sibling classes are getting `json` too, so they will read the same way. I don't want to change any behaviour in the same step, including the compression config, the handler wiring or the error path. Keeping it a pure rename makes it easy to review.

The factory sits in the shared base class `Core`, so it has to be renamed there as well. BaseGet, BasePost and BaseSearch each need their import and their call sites switched. I'll grep for any remaining `Ejsons` or `newEjsons` references, for example `getJsonText`, which probably takes the old type. A test should check that a successful fetch still pushes items. It should also check that a failed request with a body still goes through `parseError`, and that a failure with an empty body still logs the error text.